Several activities, including the upload-failed image list screen, still use the IM module's copies of the activity tracker (ActivityColleror2) and the image helper (im.utils.ImageUtil). Other screens import an image helper from the picker library. The app should use one shared activity tracker and one image utility everywhere, so that activity bookkeeping and image saving act the same across screens and the duplicate IM helpers can be dropped.

Right now this screen registers itself with ActivityColleror2.addActivitymain in onCreate and unregisters with ActivityColleror2.removeActivitymain in onDestroy. It also imports ImageUtil from the im.utils package. Sibling screens such as MyDataInfo, TheDoorDatalis, Addaddtes_act and Asstes_ref have the same pattern. Some of them also pull ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui, or call the IM ImageUtil by its fully qualified name. I want every screen on the general utils.ActivityColleror and on aldaza.com.util.ImageUtil. I'm keeping the same static method names, so the call sites only change the class they point at. I won't add wrappers or keep the IM classes around as forwarders, because that would leave two code paths in place.

The pairing has to hold. Each addActivitymain must have a matching removeActivitymain on the same collector, or activities leak or get missed when bulk finishing. So I'm switching both onCreate and onDestroy together in every file. I still need to check that ActivityColleror keeps the "main" list with the same behaviour as ActivityColleror2. I also need to check that the new ImageUtil has saveBitmap2file with the same (Bitmap, name, quality) signature, and find every other file that still references the old classes. A test should confirm that opening and closing these screens leaves ActivityColleror's list balanced.